The storage permission helper only works from our own activity subclass and leans on helper classes with unclear names for permission checks, the system prompt and dialog wiring. Screens built on a plain AndroidX FragmentActivity cannot use it, and it is hard to tell which request code the system prompt uses. The camera capture flow needs the result under the storage request code it answers. I want the helper to accept any FragmentActivity and take a simple granted/not-granted callback. It should rely on standard AndroidX permission calls. The rationale dialog should still open app settings when the user confirms.

Right now PermissionHelper takes an AppActivity and a DialogRequest callback. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through f_2.a and issues the system request through l_2.x(activity, permissions). Both names are unclear, and neither shows which request code goes to the framework. The dialog gate and the app name come through the fully qualified V6.Logger2. The rationale dialog wraps SettingsIntentAction in a CallbackRelay with the tag 17 before assigning it. Below API 23 the callback still gets true immediately. The static pendingCallback and pendingDialog still keep only one request pending at a time.

The real need is that the capture flow answers the storage request under a specific code. The result has to arrive there, so the request should go out under 21290 explicitly instead of whatever l_2.x picks. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard equivalents of the two opaque calls. Using them lets the signature drop AppActivity for FragmentActivity, which is all the dialog fragments need to show themselves. I will also import Logger2 directly instead of going through V6, so the isDialogSuppressed and getAppName calls read plainly.

For the callback, a one-method interface with onResult(boolean granted) in the same package fits better than keeping DialogRequest. The helper only ever reports granted or not, and callers should not have to depend on a dialog-flavoured type to ask for storage. pendingCallback changes type with it. I considered keeping DialogRequest and only swapping the inner calls. That would leave every caller tied to the old type and would not let plain FragmentActivity screens use the helper, so I am rejecting it.

In showPermissionRationale, the relay seems to exist only to forward to SettingsIntentAction. I will assign settingsAction straight to ConfirmDialogFragment.callback. That only works if callback accepts it, which still needs a look. The dialog's configuration moves to the names the fragment uses: setCancelable(true), titleText, messageText, and the showFirst, showSecond and showFourth button flags. The old code set cancel and confirm buttons on and the close button off. I still need to check inside ConfirmDialogFragment which numbered flag is which button, so that confirm still opens settings and the close button does not appear where it did not before.

Other changes follow from this. Every caller passing an AppActivity or a DialogRequest needs updating; an AppActivity probably already extends FragmentActivity, but I should confirm that. The result handling in CameraCaptureBuilder needs a look to be sure it matches 21290 and forwards the outcome to pendingCallback. Otherwise the callback is never invoked. The suppressed-dialog path still has to issue the system request, and the comment should say so and name the request code. The flow where the dialog replaces an earlier one stays as it is.

Tests should pin down a few things. Below API 23 the callback gets true without any prompt. With both legacy permissions already granted, the callback gets true and nothing is requested. When a request is needed, requestPermissions is called with the given permissions and code 21290, whether or not the dialog is suppressed. A second request replaces pendingCallback without invoking the first. The rationale dialog must be cancelable with an empty title. Its message is empty for unlisted permissions, and confirming it runs SettingsIntentAction.